On the home device list, when a device's alarm strip is open, the "more" control is visible but does nothing when tapped. Tapping it should open that device's full alarm list, so users can see more than the few alarms shown inline.

When the row's serial number matches mSelectSn, the adapter makes iv_more_alarm_lay visible. That happens whether the strip ends up showing alarms, a load failure, or the no-data text. But no click handler is ever attached, so the control is a dead end. The adapter already hands row actions to its host through the mLinstener callback interface, for example onShowMsgAction and onCloudStorageAction. So I'd add one more method there that takes the DevicesBean, and wire the click inside the same branch that shows the view. That way the listener is only set in the branch where the control is made visible.

Starting the activity from the adapter itself would bypass how every other action is routed. So CameraFragment implements the new method, probably with its existing startWithDevice helper, aimed at the new alarm list screen. Every implementer of the interface has to add the method, and that still needs a check. A test should open the strip on a device and tap the control. It should then assert two things: the started intent targets the alarm list activity, and its "device" extra has that row's serial.